The shared SwitchLambda dispatcher still carries a case for the chat message bubble's quote-tap action. That action no longer needs to go through this dispatcher. The dispatcher should stop depending on chat bubble types so it keeps only the cases that are still in use.

SwitchLambda picks its behaviour from an integer kind. Case 25 casts first to a (ChatEvent) -> Unit and second to RowState.Message, then calls MessageBubbleContent.quoteTapAction. Case 26 handles DragGestureHandler.emitFraction. Any kind the dispatcher does not know falls to error("SwitchLambda kind $kind"). The quote-tap path is being moved out of this shared dispatcher, probably to be wired directly where the bubble is built. So I drop case 25 and the three chat imports that only it used: ChatEvent, MessageBubbleContent and RowState. DragGestureHandler stays imported because case 26 still uses it.

The risk is a caller that still builds SwitchLambda with kind 25. After this change it would hit the error branch at runtime, not fail at compile time. I still need to search for every construction with 25 and make sure MessageBubbleContent no longer routes through here. A test should check that kind 26 still calls emitFraction, and that kind 25 now raises the "SwitchLambda kind 25" error.